Several callbacks and dialog setups in the hotel screen's view model use cryptic local names: `stb` for the star-and-price response, `inflate` for the price/star dialog binding, and `hhb` for the hotel home response. A reader has to trace types to understand what each holds, and `inflate` reads like a call rather than a value. Rename these to descriptive names that match how the same things are named in the other view models being cleaned up. This makes the code easier to review and maintain. Behaviour must stay exactly the same.

In `HotelViewModel`, the price/star dialog is built inside the success lambda of `requestClient.getStarAndPrice`. That lambda names its result `stb`. It stores the result in `starPriceRootBean` and marks every `data` and `rank` item with an unselected `ObservableField(false)` flag. It then inflates a `PriceStarDiaBinding` into a local called `inflate`, wires the price and star recyclers, installs the click listener and shows the `BottomSheetDialog`. On failure it toasts `stb.msg`. Further down, `loadHotelData` names the `requestHotelData` result `hhb`. It reads `hotel_guoji`, `hotel_new`, `hotel_guonei` and `banner` from it to fill `recommendList` and to set up the banner pager and `bannerSize`.

Nothing here is broken. The problem is readability. `stb` and `hhb` look like initials of type names and tell the reader nothing at the call site. `inflate` is the worst of the three, because it shadows the meaning of the `DataBindingUtil.inflate` call on the same line and reads like a verb. The list view model already names its binding `priceStarBinding` in the same kind of dialog, and it is moving from `stb` to `starPrice`. So the clear choice is to reuse those exact names here. The two screens build the same dialog, and the names should match.

I'm choosing a plain rename over pulling the shared dialog setup into a helper, even though the two view models clearly repeat each other. Merging them would change structure and risk behaviour. This pass is about names only, and the same naming pass is running across other files: the refund dialog's `dialogBinding`, the add-passenger `cardTypeBinding`, and the about page's `topEntity`. For the home response I'll use `home`. It is short, it doesn't collide with anything in the lambda, and it reads naturally as `home.banner` or `home.hotel_new`.

The edge cases are about scope and shadowing. The new names must not clash with fields on the class. `binding` is the constructor property holding `MainHotelBinding`, and the code uses it for `binding.viewPager`. That is why the dialog binding must not be called plain `binding`; `priceStarBinding` avoids that. The inner `bannerBinding` inside `home.banner.forEach` keeps its name. The `forEach { bean -> ... }` lambdas keep theirs. The error lambda's `string` parameter is outside this rename. I'll still check that no other `starPrice` or `home` identifier is already visible inside these lambdas.

Every use inside each lambda has to move together. For the star/price lambda that covers the `isSuccess` check, the assignment to `starPriceRootBean` and the `msg` in the else toast. For the binding it covers the recycler setup, `setOnClickListener` and `setContentView(...root)`. For the home lambda it covers the three section checks, the banner loop and `bannerSize = home.banner.size`. The comments stay as they are, since they describe behaviour that doesn't change. That includes the one noting that `mSuccess()` runs before the lists are filled.

A test can only pin down that nothing changed. A successful star/price response should still show the dialog with both recyclers populated and every flag false. A failed one should still toast the message. For the home response, empty sections should still be skipped while their type ids 1 to 3 stay the same. An empty banner list should leave the pager and timer untouched. The simplest real check is that the module compiles and these screens behave as before.